On the installment order detail screen, tapping "submit order" can crash the app if the order details are missing or have no uid. The same crash can happen while the screen is filling in order info. Separately, orders whose pay type is "3" do not go through the Alipay flow even though they are Alipay payments. Submitting and displaying these orders should work without crashing, and both Alipay pay types should pay through Alipay.

Right now the submit handler for submit_order1 goes straight to order_map.get("uid").toString() whenever Constant.UID is null or empty. It never checks order_map itself or the uid entry, so a missing map or a missing uid throws a NullPointerException. The display code guards against a null or empty uid, but it still dereferences order_map without checking that it exists. My fix is to add an explicit guard first in each place: if the map or its uid is absent, skip the Constant.UID juggling or the isinmall call entirely. I'll keep the existing branches as they are so the toggle behaviour for valid orders doesn't change.

In the payment path the code branches on payway.equals("2") for Alipay, but paytype "3" is also Alipay. Just before that branch I'll set payway from paytype, mapping "3" to "2" and passing any other value through. I still need to check that paytype can never be null at that point. Tests should cover a null map, a map without a uid, and paytype values "2", "3" and other values.